The ID-card detection frame's corner marks change colour one frame late. After the view is told that a card matches, or stops matching, the corners still show the previous state until something else triggers a redraw. The corners should show the current match state (blue when matched, light green otherwise) on the very draw that follows the change, so users get immediate feedback.

In DetectView's onDraw, the dimmed area around mCenterRect is painted, then the eight corner bars are drawn with mCornerPaint. Only after that does the code set mCornerPaint's colour from match: #0788ca when true, #90EE90 when false. A comment there even notes the chosen colour only shows on the next draw. So every draw paints the corners with whatever colour the previous draw picked. The fix is to move the match check above the corner drawRect calls so the paint is set before it is used. I could instead set the colour wherever match is assigned, probably in showBorder, but keeping it in onDraw keeps the state-to-colour mapping in one place and always reflects the current flag. The stale comment goes away with the reordered code.

A test should build the view, lay it out at 1080 by 1920, and draw onto a canvas that records the paint colour passed to drawRect. It should call showBorder(false), draw, and expect #90EE90. Then it should call showBorder(true), draw, and expect #0788ca. Under the current code both checks would read the previous colour.